The settings screen lambda holds its navigator field as the unclear type ni1 and takes it that way in its constructor. That hides the fact that this value is a coroutine scope. Callers and readers should see the real type, matching the other scope-taking classes in the codebase.

ZDSettingsScreenLambda is a Function3 that serves two settings composables and switches on mode. It stores a field named navigator whose type is ni1. The name suggests navigation, but everywhere else ni1 is used it acts as a coroutine scope: suspend blocks with ni1 receivers, casts of owners to ni1, and providers taking an ni1 scope. The code around it is being moved onto kotlinx.coroutines.CoroutineScope, so this class should declare the same type for the field and the matching constructor parameter.

I am only changing the type, not the field name. Renaming navigator is tempting, but other code probably reads it, and I want this step to stay a pure type change. Constructing callers need a look so they pass a CoroutineScope. Nothing changes at runtime. A test only needs to confirm that the class compiles and that both modes still build their composables when given a real scope.